The mapper classes check their parameters with `Intrinsics.e(...)`. From that name alone nobody can tell what the call does, so a reader has to look up the helper to learn it is a non-null parameter check. The task is to have every mapper use the descriptive null-check name instead, and to keep the same argument names in the messages. This makes the guard clauses self-explanatory and consistent across the mapping layer.

Every `map` and `mapList` in `CategoriesMapper` opens with `Intrinsics.e(x, "from")` or `Intrinsics.e(list, "fromList")`. The nested nav mapper does the same, and the constructor checks `uiNavMapper` the same way. The same pattern runs through `ItemMapper`, `ServicesMapper`, `CarouselMapper`, `PaginationMapper`, the promoted-item mappers and others. The call is clearly meant to reject a null argument and report the parameter name, but the one-letter name hides that. It is unclear why it is named `e` at all. Replacing it with `Intrinsics.checkNotNullParameter` states the intent directly, and the intent is the same. That library method expects exactly this (object, name) pair.

I'll keep every second argument exactly as it is, including "from" and "fromList" where the Java parameter is called `domainNav` or `list`. Changing those strings would change exception messages that callers or tests might match on. No mapping logic changes. The `CollectionsKt.T` call on the catalog list and the unchecked `(Mapper)` cast in the constructor stay as they are. The same rename has to go into every mapper, including ones I haven't opened yet, so a search for remaining `Intrinsics.e(` calls is the way to confirm nothing is missed. A test should pass null to `map`, `mapList` and the constructor and assert the exception names "from", "fromList" and "uiNavMapper" respectively.